Several local names in the message-mapping code say the wrong thing. In toPayload, the message found through "parentQuestionId" is called parentMessage, but it is the answer, not the parent. The comment even warns readers to ignore the names. The video-chat expiry value and the timestamp in the video-consult card have similarly misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In toPayload, I search messages for the first one whose metadata "parentQuestionId" equals this message's id. That makes the match the answer to this question. Yet the lambda names it parentMessage and calls parentMessage.toAnsweredTriageOptions(this) or toAnsweredTriageOption(this). The comment admits the receiver is the answer and the argument is the question, "whatever the parameter names say." I rename the lambda parameter to answerMessage and trim that caveat, since the name will then match the comment. In the isVideoChatReceived branch, expiredDateInMills becomes expirationMillis. It is computed from "time_of_expiration_in_minutes" and passed to the constructor in the slot the epoxy model later reads as expirationMillis, so the names now line up.

The same cleanup reaches the video consult epoxy model. There, appointmentStartDate holds expirationTimeStamp and goes to videoConsultExpiration together with expirationMillis. It becomes sentAt, which seems to describe the base that the expiry window is added to. Probably the field name expirationTimeStamp is worth a look too, but I leave fields alone here. All of these are local renames, so behaviour stays the same: the null check, the expired branch and the countdown texts are untouched. Existing tests for toPayload with multi-select and single-select answers, and for the video-chat expiry mapping, should keep passing without edits.